Two methods in the skin exporter fragment assign a value to a local variable only to return it on the next line: the inflated root view in onCreateView and the shadowed thumbnail bitmap. Static analysis flags these as redundant locals. The code should return the values directly so it reads cleaner and the warnings go away, with no change in behavior.

In onCreateView, the fragment inflates R.layout.fragment_skin_exporter into rootView and then immediately returns it, with a blank line in between and nothing else done to the view. Likewise, the thumbnail helper scales the thumbnail to sz by sz, passes it to BitmapUtils.addShadow, stores the result in shadowed, and returns that. Neither local is read anywhere except in the return that follows it, so they add noise and trigger "local variable is redundant" inspections.

I am inlining both expressions into the return statements. The call arguments stay exactly the same: inflate still gets container and false, and addShadow still gets resized, its height and width, Color.GRAY, and the three 1s. That means the behavior does not change. The "add shadow." comment still describes the returned call, so I'm keeping it. I'm not touching the resized local, because it is read several times in the addShadow call. No callers are affected. Existing UI or thumbnail tests should keep passing unchanged, and a new test would only need to confirm that the fragment still inflates its layout.